Result callbacks across the app are built on several overlapping shapes: SimpleCallback, SimpleResultCallback, RequestListener and an abstract ResultCallback class. Their onResult and onError signatures differ, and some carry a request id while others drop it. We want one callback interface throughout, with the request id passed to every result and error.

Today InitFinishCallback extends SimpleCallback and overrides onResult(Object o). It casts the result to a List of cached items, logs "onInitFinish", and moves the NewsModelImpl state machine on. The comment there says the model is marked inited before working, because requestNews2 only accepts requests once working is set. Sibling classes extend SimpleResultCallback or ResultCallback or implement RequestListener, so each consumer has its own signature and the request id is lost at some boundaries.

I am making ResultCallback the single interface, with onResult(Object, long id) and onError(String, String, long id). This class then implements it and takes the extra id, which it ignores; the body stays the same. Because it now implements an interface instead of extending a class, I have to check that SimpleCallback gave it no default onError. If it did, this class now needs its own onError with the new signature. The call site in NewsModelImpl also has to be checked. A test should confirm that a delivered cache list still drives the model to inited and then working, in that order.